Across the device service classes, including the tone indicator, log and exception messages are built by wrapping each value in String.valueOf twice. The inner call already yields a String, so the outer one does nothing and only adds clutter to a lot of diagnostic code. Please remove the redundant wrapping everywhere, keeping every logged and thrown message text exactly as it is now.

In fjtoneindicator the checkHealth failure, the directIO default branch (both the logMsg call and the thrown JposException) and the IOException handler in outputTone all build their text with String.valueOf(String.valueOf(x)). The values are m_strCheckHealthText, the int command and ioe.getMessage(). The inner call already turns each into a String, including "null" for a null reference, and passing a String back through String.valueOf returns it unchanged. The outer call has no effect. The same pattern runs through fjmotionsensor, fjslimscan, fjD25SRmsr and probably other services, so I am cleaning all of them in one pass.

I am keeping a single String.valueOf rather than switching to plain concatenation or a formatter. That keeps the change mechanical and preserves how null is handled. The case to check is ioe.getMessage() returning null. A String argument resolves to the Object overload, not the char[] one, so one call still gives "null", and concat never sees a null. For the StringBuffer case in fjD25SRmsr, one call still goes through toString. The existing "diretIO" typo and message prefixes stay untouched. A test should check that checkHealth, an undefined directIO command and a failing outputTone produce the same text as before, including when the IOException message is null.